In the contact list of the self-diagnosis contact screen, the pinned letter header at the top of the list is wrong while a search filter is active. It takes its letter from the full contact list instead of the rows actually shown, so it can show a letter that doesn't match the visible rows. When a search returns no matching rows, the lookup can even fail and crash the screen while scrolling. The header should always reflect the section of the rows currently on screen, whether the list is unfiltered or filtered, and an empty result must not crash.

Today the scroll listener computes a section from the row after the first visible one through getSectionForPosition, then finds that section's first row with findPositionForSection and sets the title from contacts.get(...). Both helpers scan the full contacts list. The filtering code, though, hands a separate filter list to adapter.refresh, so once a search is active the ListView positions index into the filtered rows while the section helpers read from the unfiltered ones. The header letter then comes from the wrong row. Worse, findPositionForSection can return -1, and the existing comment already warns that passing that to contacts.get throws.

I want one notion of "the rows the adapter currently shows" and have every position-based lookup use it. I'll keep a shownContacts field, initialised to contacts so the unfiltered case is unchanged, and assign it to filter right before adapter.refresh(filter). The two section helpers and the header lookup all read shownContacts. I could ask the adapter for its list instead, but that depends on what the adapter exposes, which I'd still need to check. A field updated alongside the refresh is simpler and keeps the activity self-contained. Since contacts is an ArrayList and filter is probably a List, the field is typed as List.

Edge cases: an empty search result means findPositionForSection returns -1, so onScroll must check for -1 and skip setting the title rather than indexing. getSectionForPosition already returns -1 past the end; it just needs to bound-check against shownContacts. I should also confirm whether clearing the search points shownContacts back at the full list through the same filter path. A test should scroll a filtered list and assert the header matches the first shown row's sort letter, and scroll with an empty result without crashing.